Two static booleans in GameCanvas have opaque names, flagD and flagAd, so nobody can tell what they track. Readers keep having to trace the code to learn their meaning. They should carry descriptive names that match how they are actually used, the same way across every GameCanvas variant.

In this GameCanvas, flagD and flagAd are declared as public static booleans, and the reset routine sets both to false. Elsewhere in the project their role is clear. One variant sets flagD when it changes to screen 23, and another variant already calls the equivalent field dialogOpen next to messageOpen. flagAd is set by the "Di chuyển" menu choice, and the next confirm key (131072 or 262144) consumes it to send the move. So the names should be chatOpen and movePending. I am choosing chatOpen over dialogOpen so that every variant uses one name, and the variant that now says dialogOpen gets renamed to match.

This is only a rename, so behaviour stays the same. The declarations and the reset assignments in this file keep their current positions and values. I still need to update every reader and writer across the variants, including comments that mention flagAd. Because the fields are public static, I also need to check other classes for references. A build that compiles cleanly plus a smoke test of the move flow and the chat screen should confirm nothing regressed.